The aerial manipulator only accepts a recipe when its input slots happen to be in a certain order, if two of the recipe's ingredients overlap, for example a tag and an item that belongs to it. A recipe asking for one tier-one aerial plus two dove wings should match whether the dove wings or the eagle beak sit in the first slot. Today it can fail depending on slot order. Taking the result should also remove exactly what the match relied on from each slot, not simply whatever the first accepting slot holds.

In AerialManipulatorRecipe the matching logic walks the non-empty input stacks in order. Each stack claims the first unclaimed ingredient it satisfies, in list order, and a claim is never revisited. Consider the case where a dove wing stack comes first and the recipe lists the tier-one-aerials tag before dove wings, with dove wing presumably in that tag. The dove wings take the tag entry, and the eagle beak then finds only the dove wing entry, which it cannot satisfy, so the match fails. Swapping the slots makes it succeed. Separately, consumeIngredients in the block entity works per ingredient. Each ingredient extracts its count from the first slot whose test accepts it, scanning every slot, including 5 and 6. That scan can disagree with how the match paired things up. With three dove wings and an eagle beak, the tag entry would draw from the dove wings and leave the beak behind.

I want matching to search for an assignment instead of committing greedily. I will do this with a recursive claim that tries each satisfiable unclaimed ingredient for the first stack and recurses on the rest. If the later stacks end up with nothing, it gives the claim back and tries the next option. It returns the per-stack claimed ingredients, or null. The input is at most a handful of slots, so backtracking is cheap. A general bipartite matching would be more machinery than the slot count justifies. matches then just checks that the result is not null, and the equal-size check in front of it stays.

Because the claim list comes back in stack order, consumeIngredients can collect the same non-empty stacks from slots below the special slot and reuse the pairing. Each ingredient then shrinks the stack that claimed it, comparing by identity. Slots 5 and 6 drop out of that scan, and slot 5 is still reduced first. Shrinking the handler's stacks directly skips extractItem, so whether change notification still fires probably needs a look.

The test should pin both slot orders matching for a tag-plus-item recipe. It should also take the result with only that recipe loaded: three dove wings and one beak should give one cloth elytra and leave exactly one dove wing, with the other slots empty. The shipped recipes are restored afterwards.